The question list in QuestionAdapter is private and fixed, so other code cannot read or replace it. The adapter also reads question text through a Java-style getter and accepts view lookups that may be null. It should expose its questions, read the text as a Kotlin property, and fail clearly when a view is missing.

QuestionAdapter keeps its questions as a private val. The list is stored without copying, and changes show only after a notify call. Since the field is private and read-only, nothing outside the adapter can read it or swap in a new list. Binding calls getClient_question() on QuestionData, which probably no longer matches how the Kotlin side exposes client_question, so the property form is needed. The holder gets questionText and container from findViewById results that may be null. I'll make the field a public var and assert non-null on both lookups, so a layout missing txt_cat_name or rl_container fails right in the holder instead of later. This matches the other adapters, such as ChatHistoryAdapter and DynamicQuestionAdapter, which are being handled the same way.

Reassigning questions still needs a notify afterwards, exactly as in-place edits do today. Callers that set the list should be checked for that. A test should bind a row and confirm the text comes from client_question. A click should still report the item and position of the current bind.